The run test currently also checks that collecting food during a run raises the coin total, and it seeds the menu with a starting coin count for that. It should cover only scrolling, scoring and jumping, so that the run's core movement is verified without depending on food pickup.

At present the test opens the menu with "totalCoins=10", plays, and checks scrolling, scoring and the jump arc (the player rises well above standing height and comes back to exactly standing). Then it waits until GameActivity.parseScore(game.coinsValue) goes above 10 and checks that coinsText ends with that value. That tail ties a movement test to food spawning and coin collection. It can only finish once the player happens to collect food, so it probably adds time and flakiness, and it belongs with whatever covers food and coins.

I'll rename the test to theRunScrollsScoresAndJumps, open the menu with the plain Game.onMenu(), and drop the coin wait and the label check. The seeded coin total only served that assertion, so it goes too. What remains should pin down that the run scene becomes active and that the jump returns the player to exactly standing height. Whether food and coin behaviour is still tested somewhere else needs a separate look.